The download helper used by the FangZhenHtmlActivity APK install flow has had its API for choosing the destination file renamed. This activity still calls the old method name, so it no longer compiles. Both the fresh-download path and the delete-and-redownload path must set the save location again.

In FangZhenHtmlActivity, two dialog click handlers each pass the local file to downloadTools before calling execute with the URL, package name, file name with extension and the "general_apk_file_tag" marker. One handler downloads directly. The other first deletes the existing file and only continues if file.delete() succeeds. Both call setTargetFile, which the download helper probably no longer has under that name now that its API uses setSaveFile. That is the compile break.

The smallest fix is to switch both call sites to setSaveFile and leave the arguments, the execute parameters and the delete guard as they are. I'd rather not add an alias back into the helper. Any other callers of setTargetFile elsewhere in the project still need a look so they move over the same way. A check should confirm that, on both paths, the file passed to the helper is the one the download is saved to, and that a failed delete still skips the download.